When no server is listening on the port, opening a session or running a shutdown does not reliably give the driver's own "no server found" error. On some platforms a generic error comes back instead. Both cases should report the proper no-server error, with SQLState 08001 and the port named.

In RDriverConnection, an IOException on connect is mapped to SqlState.connectionUrlError(host, port) only when its message starts with "Connection refused:", with the colon. Otherwise it goes to SqlState.genericError. Some JVMs and platforms word a refused connection as plain "Connection refused" with no colon, so the specific error is lost there. I will loosen the prefix to "Connection refused". That still matches the colon form, and it avoids a broader catch of ConnectException that could hide other failures behind the no-server message. I will not tie the check to any one platform's wording past that prefix.

The current noServerNoConnection test only expects some SQLException, so it passes whichever branch is taken. It should check that connect on a free port fails with SQLState 08001 and a message that contains the port number. The -shutdown option of Server.main, run against the same port, should also fail with 08001. That path probably uses the same driver connect code, though I still need to confirm it. Each call should be wrapped so that a missing exception fails the test.